The game menu web view's JavaScript bridge does nothing when pages call it on current Android versions. The footer highlight and transparent-view calls never arrive, so those menu behaviors break. Page JavaScript should be able to reach these bridge methods again.

GameMenuWebView has an inner bridge class that holds a reference to the web view. It exposes footerHighlight() with no argument, footerHighlight(String), and openTransparentView(String). Each one posts a message to callbackHandler: footerHighlight posts 393218, with the URL or null, and openTransparentView posts 458754. None of these methods carries the JavascriptInterface annotation. On newer Android targets, the WebView hides unannotated methods from page script, so these calls go nowhere. The fix is to import android.webkit.JavascriptInterface and annotate each public bridge method, including both footerHighlight overloads.

I'm not changing how the interface is registered or restructuring the bridge. The message codes and payloads stay exactly as they are. The same gap exists in JacketView's JI, SNSTutorialWebView's closeTransparentView overloads, and SocialGameWebView's openPurchaseView, so I'm annotating those too. A Robolectric test can fetch the registered bridge and call it. It should check that the handler receives the expected message.